PeerDialogFragment, along with several sibling fragments and controllers, reaches into Fragment state through opaque members such as the field F and the method iE(). These make the code hard to read and fragile. It should use the standard public Fragment accessors for the parent fragment and the context, with behavior kept the same.

Right now the trace-adoption block reads the parent through the bare field F. That fragment inherits the parent's trace only if it implements HasTraceNode and fragmentTracer.trace is still null. The dialog setup calls fragment.iE() twice, once to build the LayoutInflater that inflates layout 2131624971 and once to construct the Dialog. The names are unclear, and they tie us to internal members instead of the public API. I'll switch to getParentFragment() and requireContext(). Both mean the same thing, and the other files in this cleanup (PeerFragment2, CreationCloseConfirmationSheet, the media picker controllers) use the same kind of public accessors (getParentFragment(), requireContext(), getView()), so the codebase stays consistent.

The trace condition, including the rule that an explicit trace wins, stays exactly as it is. requireContext() throws if the fragment isn't attached. iE() probably behaved the same way, but I still need to check that. A test should confirm that a parent implementing HasTraceNode supplies its trace only when none is set. It should also confirm that the dialog still inflates and shows its custom view.